The image-animation AI effect editor does not build against the current player, Glide and view-model APIs. It also names the selected effect differently from the other AI effect editors. It should compile, show results and autoplay like the rest, so the new preview-to-editor flow works for this effect type too.

This editor has three stale spots. It sets autoplay on the Aliyun player through an `isAutoPlay` property, which probably does not exist as a Kotlin property because the player exposes only a setter. So I call `setAutoPlay(true)` directly. When the result arrives as Base64 instead of a video, it loads the image through an unclear `.AAO()` call on the Glide request manager. What it loads is decoded bytes going into `ivExhibit`, so `asBitmap()` is clearly the intent. On material selection it passes `convertActionType(item.actionType)` into `switchMaterial`.

The common edit activity now uses `getActionName` both for `switchMaterial` and for the toolbar title. The preview screens also build `AIEffectTrackInfo` from `getActionName`. I use `getActionName` here as well, rather than keeping a separate converter, so the name `startConvert` sees matches what the base editor and track info use. `switchMaterial` must still run before conversion starts. A test should check three things: selecting a material passes `getActionName(actionType)`, the name and lockType to `switchMaterial`; a Base64 result renders as a bitmap; and playback starts on its own.